The start-of-week boundary in SessionManager is wrong: it lands on the first occurrence of today's weekday in the current month, not the start of the current week. Weekly figures then cover the wrong span. The week boundary should be the locale's first day of the current week.

After zeroing the time fields, the code derives startOfDay, then sets DAY_OF_WEEK_IN_MONTH to 1 on myCalendar. That keeps the weekday and jumps to its first occurrence in the month. If today is the third Thursday, "start of week" becomes the first Thursday, which can be weeks back. Worse, the same calendar is then reused to set DAY_OF_MONTH to 1 for startOfMonth. Mutating it for the week step means the month step depends on that earlier change, and setting DAY_OF_WEEK could even move the date into the previous month.

So I clone myCalendar into weekCalendar and set DAY_OF_WEEK to getFirstDayOfWeek() on the copy. That respects the locale and leaves myCalendar untouched for the month computation. Near month start, the week start may fall in the prior month, and that is correct. Tests should fix a mid-month date and a date early in a month, check startOfWeek against the expected first weekday, and confirm startOfMonth is unchanged.